The puzzle click listener uses an explicit cast to Context when it builds the intent for the play screen, and it imports Context only for that cast. This adds noise for readers. The listener should read cleanly and launch the play screen exactly as it does today.

Today, in both the mode 0 branch and the default branch, onClick builds an Intent for SudokuPlayActivity from `(Context) this.activity`. It puts `puzzleId.longValue()` under "puzzle_id" and starts the activity. The field is probably an Activity subclass, which is already a Context, so the cast is redundant. The Intent constructor should resolve to the same overload without it. Once both casts are gone, the Context import has no use. I still need to confirm that nothing else in the file refers to Context before I drop the import.

I am limiting this to a readability cleanup, in line with the renames and redundant-cast removals nearby. I am not merging the two identical switch branches, because that would change the structure rather than just remove noise. Behaviour stays the same, including the unboxing of puzzleId. A test should pin down that clicking in mode 0 and in another mode starts SudokuPlayActivity with the expected "puzzle_id" extra.